In VideoPlayActivity.startTimer, a local TimerTask is named mTimerTask. The "m" prefix marks member fields, so the name wrongly suggests a field next to mTimer. The local variable should get an ordinary name, with the timer's behaviour left exactly as it is.

In startTimer, stopTimer() runs first and mTimer gets a fresh Timer. The method then builds an anonymous TimerTask whose run() makes a Message and sends it through mHandler. That task is scheduled with scheduleAtFixedRate using delay_time and period_time. The task is held only in a local variable called mTimerTask. Under the project's prefix convention that name reads like a field, so a reader might look for a stored reference that stopTimer cancels. The task is never kept beyond this method. I'll rename the local to timerTask and update its one use in the scheduleAtFixedRate call.

I'm not promoting the task to a real field. Nothing shown needs it stored, and that would change behaviour rather than just the name. I'm also leaving the snake_case delay_time and period_time alone, since they are probably fields declared elsewhere. This is a pure rename, so behaviour doesn't change and no new test is needed. I only have to confirm the method still compiles and the periodic handler message still fires.